The broadband campaign screen still reaches its price text and its yes and no buttons through Kotlin synthetic view properties, which are deprecated. The screen should keep working the same way without that plugin, as part of the wider move off synthetics across the app.

Today ChangeBroadbandCampaignFragment imports kotlinx.android.synthetic.main.fragment_change_broadband_campaign.* and uses the generated properties change_broadband_campaign_price, change_broadband_campaign_yes_button and change_broadband_campaign_no_button directly in created(). Once the synthetic import goes, those references stop compiling. I could move this screen to a generated binding class, which is what BroadbandDetailsFragment keeps around. But the smallest change is to look the three views up from the view passed into created(), as a TextView and two AppCompatButtons, and keep the synthetic names as local vals. Then the rest of the method, including the has_selected_offer savedStateHandle logic, reads exactly as before.

The view types have to match the layout, so I need to check those three ids in the layout file. If an id is missing, findViewById returns null and the first use crashes. The hide import stays. A quick check should confirm that the price shows and that tapping yes and no still sets the flag and navigates.